The playlist field in MusicService is called trackIds, but per its comment it holds the radio screen's station URLs in row order, not IDs. RadioFragment has the same problem with stationNames, which holds URLs too. The misleading names make the playback and skip code hard to follow. Rename both so they say what they hold.

MusicService keeps the playlist in trackIds. skipTo checks it for null or empty and takes its size as the wrap count. It moves currentIndex by step, or picks a random row when randomPlay is set, and passes trackIds.get(currentIndex) to loadStation. What the list holds is URLs, and the comment already says so. The name trackIds suggests database ids, so a reader could pass the wrong thing. I'll rename it trackUrls and update every use in skipTo. I keep it a public ArrayList<String> so nothing else about it changes.

RadioFragment fills a parallel list called stationNames with elements[0X4], the same field it puts in the adapter's URL slot. That should become stationUrls, along with the clear() call and the comment about keeping it parallel. While I'm in that file I'll also rename statusss to durationRows and inflater1 to dialogView. The public field is probably assigned elsewhere, likely wherever the fragment hands its list to the service, so I need to search for other uses of trackIds and stationNames and update them or the build breaks. This is a rename only. A check should confirm skipTo still wraps, including negative steps, and still returns false when the list is null or empty.